When a step fails while building the collateral MTM statement, as a PDF or as an XLS, the error is logged and the caller still gets the document back. That document is closed but holds only what was written before the failure. Callers cannot tell a complete statement from a truncated one, so a partial statement could be sent or saved as if it were good. A failed build should give the caller a clear failure result instead of a half-written document. The initial margin statement PDF builder has the same problem and should behave the same way.

Today generateMTMStmtPDF writes the header, the transaction table, the total market value and the total cushion value inside one try. It catches OTCDocumentException, logs it and prints the stack trace. Execution then falls through to the final return. The finally block closes pdfFax if it is non-null, so the caller gets a closed document that may stop partway. generateMTMStmtXLS has the same structure, except that its close sits in its own try so that a close failure is logged. The comments on generatePDF and generateXLS even document that the result "may be only partly written". Nothing marks the document as partial, and that is the real gap.

I'll return null from each catch block. In Java the finally block still runs before that return takes effect, so the document is still closed and no resource handling changes. Rethrowing OTCDocumentException would also mark the failure. But these builders and generatePDF/generateXLS currently declare no exception and swallow it by design, so rethrowing would ripple into every caller. Null fits the existing "log and carry on" style with the smallest change. The same fix goes into CollateralServicesPdfHelper.generateInitMarginStmtPDF so the statement builders stay consistent. The null return covers only the build steps. A failure during the XLS close is still only logged, and the document is still returned in that case.

The comments on both builders and on generatePDF/generateXLS need updating to say the result is null on failure. Callers of generatePDF, generateXLS and the static builders still need a look, because they probably use the result directly and would now hit a NullPointerException. A test should force an OTCDocumentException in one of the build steps and assert that the result is null and that close was still called. A second test should check that a successful build still returns the closed document.